The log repository has two concurrency problems. When several callers open the log database at the same moment, more than one database instance can be built, each running migrations. The flush routine's "already running" guard is racy, so two flushes can start together. If a flush throws, the flag stays set and no later flush ever runs. Each of these should hold under concurrent use and after errors.

The lazy database setup reads LogRoomDatabase.instance and, if it is null, enters synchronized (lockHolder) and builds a new database with both migrations. It never re-reads the field inside the lock. So two threads that both saw null build and store two separate instances one after the other. I'll make it double-checked: read LogRoomDatabase.instance again inside the lock and build only if it is still null. That keeps the cheap unlocked fast path. I should probably confirm that instance is volatile so the unlocked read is well-defined. Whether it is needs a look.

The flush method uses the AtomicBoolean held in primary as a plain check followed by a set. Two callers can both see false and both proceed. Using compareAndSet(false, true) folds the check and the claim into one atomic step. The flag is also only cleared on the normal exits, including the early path where countLogs() is zero. An exception from the DAO or the transaction code skips the reset, and every later call returns at once. Wrapping the body in try/finally that sets the flag to false covers every exit. The explicit reset on the empty path then becomes redundant but harmless. Tests should check three things: concurrent first access yields one database instance, two simultaneous flushes run the body only once, and a flush that throws still lets the next one run.